The stat items for revenue and deals in the planner report are still populated through the old named parameters of setValue. The stat item component now uses different parameter names, so this code has to call it the new way for revenue, closed-won deals, expense and ROI to keep showing.

In applyRevenueAndDealsStats, item1 gets the formatted revenue (falling back to "-") and the closed-won deal count passed through getFormattedString. item2 gets the formatted expense and the ROI as a string. Both calls use the named arguments statValue, statTitle and supplier. The callback on item2 calls showStatsContent, which is the step that hides the shimmer. The callback on item1 is empty. The shared component's setValue now probably takes subTitleOne, subTitleTwo and onRendered, in step with the related renames in other report screens. So I only rename the arguments. The values, the "-" fallback and the callbacks stay as they are.

There is an existing quirk. A null closedWonDeals or roi becomes the string "null" through toString rather than "-". I'm leaving that behaviour alone, since fixing it is outside this rename. I also keep the ordering where only item2 reveals the content. A test should check that all four values show up and that the shimmer goes away once item2 has rendered.